The SAX handler that parses the ad XML mishandles two things. A closing ads tag that arrives only as a qualified name is not recognized. Text collected for an earlier tag can also leak into the next tag of interest. Each value should hold only its own element's text, whether or not namespaces are reported.

In endElement, the ads branch checks only localName against ADS_TAG. The branch below it, for the current key, already checks both localName and the qualified name. When the parser is not namespace-aware, localName is probably empty and only name carries the tag. In that case a closing ads is missed, and seenTagOfInterest and currentKey are not reset. I'll make the ads check accept either form, which matches how startElement already picks currentKey from localName or name.

The second problem is in startElement. When a tag of interest opens, currentValue is never cleared. Characters from earlier elements, such as whitespace or text between tags, probably stay in the buffer and end up in the stored value. I'll reset its length to zero when a tracked tag starts. That works better than clearing only at the end, because it also drops anything gathered before the first tag.

A test should feed the same document through a namespace-aware parser and a non-aware one. Both should yield identical, trimmed-free values, and the ads attribute string should still be stored.